The test for re-sending refused statistics batches brings the screen back from stopped straight to started. Android never does that: a stopped screen always restarts first. The test should follow the real lifecycle so it checks what apps actually trigger when a user returns to a screen.

Right now, after `pause().stop()`, the test calls `start().resume()` on the same screen controller, in two places. That is a stopped-to-started move with no restart step. It only works because nothing yet tells a fresh start apart from a return to a stopped screen. The other changes in this work probably make the statistics side, or the controller, care about the restart step. If so, skipping it would leave the page-view and disappear events for the returning screen unrecorded or misattributed. I switch both return paths to `restart().resume().pause().stop()` rather than keep `start()` and bend the library to accept an order the platform never produces.

The assertions keep their meaning and should still pin the behaviour. On the accepted upload, the refused batch comes first again with identical `seq` values, followed by exactly two new events (`refused.length() + 2`). The next cycle sends exactly two events. Nothing further arrives within 200 ms, so nothing is sent twice.